The connect method in AutoConnectWifi is harder to read than it needs to be. It casts values from an ArrayList<String> to String, which is already their type. It also keeps local copies of the password and the WEP flag alongside the originals, and the WPA length check mixes both names for the same password. The method should be cleaner and easier to reason about, with identical connection behaviour.

Right now connect reads the BSSID, password and network name from an ArrayList<String>, casting each to String for no reason. The password goes into the wifiPassword field. In the custom-AP branch it is then copied into a local rawPass, and the wep parameter is copied into useWep. The WEP path uses rawPass: a key that passes isValidWepKey is stored as is in wepKeys[0], and any other key is wrapped in quotes. The WPA rejection check tests rawPass for a length under 8 but wifiPassword for null, so a reader has to work out that both names hold one value.

I'll drop the casts and the two aliases, and use wifiPassword and wep directly. The null-or-shorter-than-8 check will then read in terms of one variable. I keep the field rather than keeping the local, because the field is assigned at the top of the method and is probably read elsewhere in the class. Before relying on the two being equal, I still need to confirm that nothing between the rawPass assignment and the WPA check reassigns wifiPassword; if nothing does, behaviour is unchanged.

The edge cases stay the same: a null password is rejected before any receiver is registered, 7 characters is rejected, and exactly 8 is accepted. A test should pin down four things: a hex WEP key stored unquoted, a non-hex WEP key stored quoted, a null or 7-character WPA password producing the toast, and an 8-character WPA password proceeding.